Several classes still carry placeholder parameter and local names such as i, s, str, l and readString2, plus helpers like loadSplashAd2 whose names don't match what they do. Give them descriptive names so the code reads clearly, without changing any behaviour.

In this activity, findCachedView takes its view ID as a parameter called i. It lazily creates the viewCache HashMap, looks up the boxed integer, falls back to findViewById on a miss, and stores whatever comes back. The doc comment already notes that a null result gets cached but is retried next time, because a null reads as a miss. Renaming i to id only clarifies intent. The lookup, the put and the null-retry behaviour stay exactly as they are, so I'm not going to touch the caching logic or the comment.

This is part of a wider cleanup. The same kind of renaming happens in the launcher's ad callbacks, the model setters and the Parcel constructor. The method renames there, loadSplashAd2 and loadAllMedia, need every call site updated together, and loadAllMedia becomes loadAudio because it only scans audio. A test shouldn't need new assertions here. It's enough that the build compiles and existing view-lookup behaviour, including a repeated lookup of a missing ID, is unchanged.